The static map in QianNiuApi that holds pending ApiCaller callbacks is typed as support.collection.TrackUtil, which is an unclear, non-standard dependency. The callback store should use a well-known, maintained collection type so the class no longer relies on that import.

Right now QianNiuApi keeps a static apiCallbackMap typed as TrackUtil<ApiCaller> from support.collection. Its name suggests tracking or analytics, not a container, so it is unclear what it really is. Its usage probably follows the int-keyed sparse-array pattern (put, get, remove by an integer request code), which is why SparseArrayCompat from androidx.collection fits: it keeps the same int-keyed semantics without boxing. A plain HashMap, like the one already used for apiCallerExternalMap, would also work, but it would box keys and mean reworking call sites. I also need to check that androidx.collection is actually on the module's classpath.

I'll swap the import and the field type and then go through every use of apiCallbackMap in the file to confirm each method it calls, probably put, get, remove and maybe indexOfKey or size, exists on SparseArrayCompat with the same meaning. Any other files that reference TrackUtil probably need the same look. A test should register a callback under a key, look it up when the result arrives, and check it is removed afterwards.